If a save of an Assessmentreqset throws partway through, the object's reentrancy flag stays set, so every later save on that object quietly does nothing. After a failed save, later saves should still write to the database.

Today `save(Connection)` in BaseAssessmentreqset checks `alreadyInSave`, sets it to true, and runs the insert or update through AssessmentreqsetPeer when `isModified()` holds. Only after that does it set the flag back to false. If `doInsert` or `doUpdate` throws a TorqueException, control never reaches the reset. The flag stays true, and every later call takes the no-op branch. The doc comment even admits this. The fix is to wrap the body in try and move the reset into finally, so any exit path clears the flag.

I'm keeping the guard itself. It still turns a nested save on the same object into a no-op, and that behaviour should not change. The comment now needs to say the flag is reset in finally. It still is not thread-safe, and I'm not trying to change that. A test should make the peer call throw once, then save again and check that the second save actually reaches the database.